The receipt image viewmodel still imports its schedulers from the RxJava 3 packages. It also registers its subscription through a helper that other viewmodels in this codebase no longer use. It should use the same RxJava 2 schedulers and disposable handling as the rest of the module, so the feature builds and behaves consistently.

ReceiptImageViewModel pulls AndroidSchedulers and Schedulers from io.reactivex.rxjava3. Its open-file chain ends with addToDisposeBag(). The other viewmodels touched alongside it, such as AllergensViewModel, TimeSlotReservationViewModel and DeliveryTypeViewModel2, import io.reactivex.android.schedulers and io.reactivex.schedulers and put subscriptions into the BaseViewModel's disposables. Mixing the two generations probably fails to compile once the surrounding observables are RxJava 2 types, because rxjava3 schedulers don't match the RxJava 2 subscribeOn and observeOn signatures. addToDisposeBag is probably an rxjava3-flavoured extension too.

I'm switching the two imports to the RxJava 2 packages and replacing addToDisposeBag() with also { disposables.add(it) }. That keeps the expression shape and still clears the subscription when the viewmodel is cleared. I'm not wrapping it in disposables.add(...) because the chain is already written and also keeps it a one-spot edit. The onNext and onError lambdas stay the same: navigator.openFile(it, name) and handleError(it). I still need to check that the interactor call this chain starts from returns an RxJava 2 type. A test should pin down that openFile is called on success, handleError on failure, and that the subscription is disposed on clear.